The tab pager in ProductManageActivity extends a supertype that is only imported as `j` and overrides a method named `a`. Those names are unclear and do not match the androidx pager adapter API, so the screen probably does not build or show its tab fragments. It should page through its fragment list using the standard library API.

Right now `TabPagerAdapter` extends whatever `androidx.fragment.app.j` resolves to and marks `a(int position)` with `@Override`, returning `fragments.get(position)`. The documented androidx fragment library has `FragmentPagerAdapter`, whose abstract per-page method is `getItem(int)`. Against that library, the `@Override` on `a` probably fails to compile, and `getItem` is never supplied. I will import `FragmentPagerAdapter`, extend it, and rename `a` to `getItem` without changing its body. I prefer this to `FragmentStatePagerAdapter` because the class comment says the adapter returns the same fragment instances for each position from a fixed list. Keeping those instances is what `FragmentPagerAdapter` does.

The constructor still takes a `FragmentManager` and the list. I need to check that its `super(fm)` call and the page-count override match the real API. A position at or beyond the list size still throws, as it does now. The same rename is needed in the other activities and fragments that use the `j` and `a` pattern. Oddly named fragment calls such as `u()` and `E()` need the same check.

A test should confirm three things: `getItem(i)` returns the i-th fragment instance, the count equals the list size, and the ViewPager shows every tab.